The India home screen no longer compiles against the current shared home navigation graph. Its call to NavigationGraph still uses keyword argument names the composable does not accept. It also reads the bottom sheet's expanded shape through a member name that the Material 3 bottom sheet defaults do not expose, and it uses experimental navigation and Material 3 APIs without opting in. The other country home screens have similar drift. The India screen should build again and pass the same data and callbacks into the graph, so the home tabs, bottom sheet and search animation behave as before.

MainRubiconHomeScreen in MainHomeScreenIND builds a ModalBottomSheetLayout and, inside it, calls NavigationGraph with named arguments. The names it uses are extra, onBottomNavUpdate, onMyBookingUpdate, onHelpReset, onTopNavUpdate, busContainer, bottomRef, topHomeRef, handleDeepLink and similar. The sibling screens for IDN, VNM and SGP each use their own different names for the same slots, and VNM passes several of them positionally. That cannot all be right against one function. The names the SGP screen already uses for two slots, ferryContainerId and busPassContainerId, suggest the real parameter list is probably savedState, bottomNavAction, myBookingAction, selfHelpAction, topNavUpdates, topNavAction, railsContainerId, ferryContainerId, busPassContainerId, bottomStartDestination, verticalStartDestination, and so on. I still need to confirm that against the declaration before I rely on it.

So the cause is call sites that drifted from the graph's signature, not a change in behaviour. I want to keep every value and lambda exactly as it is and only move it under the correct keyword. viewModel::updateBottomNavSelection still goes to bottom navigation and viewModel::updateMyBookingSelection to my bookings. The help lambda still goes to the self-help slot. railsContainerId stays as the rails container, with -1 for ferry and bus pass. The start destinations stay the start destinations. The video-data lambda keeps its session-count guard, and the search-animation loader keeps its null check on _searchAnimationData. handleDeepLink moves to onPerzResponseRecived, and onShown goes to onDestinationClick. Some India-only slots map to names that read oddly for what they carry: the booking-profile data and its setter go to womenHomePageData and onWomenHomePageData, and onSnackbar goes to a parameter called content. I will check each of those against the parameter's type so that I follow the declaration and do not guess from the name.

Named arguments are better here than positional ones. Positional calls like the old VNM version break silently whenever the declaration reorders parameters, and several of these slots share types: the Int container ids, the destination strings and the lambdas. A reorder could then compile and still wire the wrong callback. Using keywords everywhere makes any future rename a loud compile error. I prefer that to adding alias parameters to NavigationGraph.

The bottom sheet shape is a separate break. BottomSheetDefaults.expandedShape does not resolve, and the Material 3 defaults expose the shape as ExpandedShape. ModalBottomSheetLayout with bottomSheetNavigator comes from accompanist's material navigation, which is marked experimental. Because of that, the composable needs an opt-in for ExperimentalMaterialNavigationApi and ExperimentalMaterial3Api, plus the two imports.

Edge cases are mostly about defaults. IND passes metroExtraData explicitly, and IDN and VNM pass null for it. If the graph gives other parameters defaults, such as showWomenToggle or the return-promo dismissal that only IDN uses, the India screen can leave them out. I should confirm that India really has no return-promo sheet to wire and is not just dropping it. The leading comma before homeScreenAction is awkward but legal. The other country screens, and any further callers of NavigationGraph, need the same rename so the whole module compiles together.

For tests, the first requirement is that the module compiles with all home screen variants. Beyond that, a Compose UI test or a fake ViewModel should check the wiring: that the help action sets the bottom selection to "help", that the vertical-tab action navigates and resets bottom selection to TopBar.TABS, that video data sets the session count only once, and that the search animation is set only while it is still null. Those tests pin the behaviour that must survive the renaming.